The view-binding classes for the dialogs look up their child views through `R.ViewId.*`, but the generated resource class exposes view IDs under `R.id`. As a result these bindings fail to compile or resolve, and the dialogs can't be bound. Every binding should reference the standard `R.id` IDs so the project builds and the dialogs inflate.

Right now `bind(View rootView)` in `DialogDeviceNotsupportedBinding` runs through a labeled `missingId` block. It sets `id` to `R.ViewId.deviceNotSupported`, `enhancedDiagnoseDesc`, `enhancedDiagnoseWarnmsg`, `iv_close` and `tv_buy` in turn. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks on the first null, so `id` names the missing view. The problem is the `R.ViewId` qualifier. It is unclear what it refers to, and Android's generated resources put view IDs under `R.id`. Swapping the qualifier to `R.id` fixes the references without touching the lookup order or the break-on-first-miss behaviour. I could add some alias class, but that would just hide the mismatch.

The same qualifier appears in the other binding classes, including `LayoutBottomLoadDialogBinding`, `DialogDeviceNotdetectedBinding`, `DialogUpgradeSoftBinding`, `DialogDownloadingBinding` and `LayoutToLoginDialogBinding`. Comments that mention `R.ViewId`, such as the one about the shared `tv_week` ID, need updating too. I still need to check that no other `R.ViewId` references remain anywhere. Once the names resolve, a successful build is the main check. A test that inflates each dialog layout and calls `bind` should succeed. It should also pin down that removing one view makes `bind` throw, with that view's ID name in the exception.